The fragment that drives the home screen is full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`, `(LinearLayout) ...` and `(TextView) adView.findViewById(...)`. The platform's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the binding code harder to read. I want the fragment's view lookups written without the casts, to match the rest of the app as it gets the same cleanup. Behaviour must stay exactly the same.

Every lookup in this fragment casts its result explicitly. That covers the ad-size container in the setup path and the start, album, app-list and overflow views in `bind()`. It covers the native ad container and banner layout in `loadFbNativeAd()`, and the container, AdChoices container and all the native ad sub-views in `inflateAd()`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing at compile time or at runtime. The cause is history. `findViewById` used to return a plain `View`, and now it returns `<T extends View> T`, which makes the casts dead weight that lint flags.

The fix is to delete the cast prefix on each `findViewById` call and leave the assignment target alone. With that target typing in place, inference picks the same type the cast named. I don't want to introduce view binding or a helper method. That would be a structural change with its own lifecycle questions in a fragment, and this task is only readability and a clean lint run. Reaching for Kotlin synthetics or a library is also out of scope.

There is one cast I have to keep: `(LinearLayout) inflater.inflate(R.layout.ad_unit, nativeAdContainer, false)`. `inflate` is not generic and returns `View`, so dropping that cast would not compile. The same goes for anything that is not a `findViewById` call. I need to check that each target is a concretely typed local or field. Inference only works when the call's result is assigned to, or passed where, a specific type is expected. If any lookup result were chained directly, like `view.findViewById(...).setSomething()`, the inferred type would be `View`. That could break the call or pick a different overload. In this fragment every lookup is assigned first, so inference resolves to the declared types: `ImageView`, `RecyclerView`, `LinearLayout`, `AdIconView`, `MediaView`, `TextView`, `Button`.

One behavioural edge case is worth thinking about. If a layout ID resolved to a view of the wrong type, the old code would throw `ClassCastException` at the cast. With inference, a cast is still inserted at the assignment by erasure, so the failure mode stays the same. Null results behave as before too: a missing ID still produces null, and later calls like `setOnClickListener` still fail in the same place. The comments about the horizontal single-span grid, the banner visibility, and AdChoices placement at index 0 stay untouched, because the logic they describe doesn't change.

The same cleanup belongs across the other activities and adapters so the style is consistent. That means the share screen and its dialogs, the app-list adapter holder, the image editor, the more-apps screen and the album grid. `Activity.findViewById` and `Dialog.findViewById` are generic too, so the same reasoning applies there. It also depends on the compile SDK being new enough for the generic signature. I'll confirm the build still passes.

For testing there is no new behaviour to pin down. The check is that the module compiles and lint no longer reports redundant casts in this file. A smoke test of the home screen should show it still binds its buttons, lays out the app list horizontally, and shows either the banner or the native ad depending on connectivity. A test that inflates the fragment and asserts the bound views are non-null and of the expected types would guard against a layout ID silently pointing to a different widget.